The tests reach game state through fields whose names say nothing about what they hold. The hero's money is read and set as "hero.slot2", and similar opaque names appear elsewhere. The title save test, like the other tests, should refer to the hero's gold by a name that says it is gold. Then a reader can see that the save and load round trip keeps the hero's money.

The save test sets the hero's gold to 1234 before saving, clears it to 0, goes back to the title and loads. It then expects 1234 again, alongside checks on currentMapId, level, stats and the explored cell. All of that goes through Host.set and Host.num on "GameManager", "hero.slot2". The path is resolved by name, so once the field on the hero object is called gold, the old string stops matching. The test then fails for a reason unrelated to saving. I could keep the old name and add a comment, but the other tests are already moving to meaningful names: hero.gold, currentStats in place of stats2, count in place of rank on bag items, signTipId, listCursor. So I change the string here to match.

Only the three references to the gold path need to change. The key presses, the saved-message wait, the map id check and the field-length comparison stay as they are. The test should still prove that gold set before the save survives being zeroed and then reloaded. I still need to check that nothing else in this file reads the old name, and that the save format writes the gold under its new field.